The "Kontrola › Lista wpłat i wypłat" screen has no way to say what it lists. It needs a title, columns (document number, operation date, gross total, type) and the stored pay-ins and pay-outs as rows. Only then can a manager review cash movements there. The screen should stay read-only.

Right now PaymentListModel only holds its PaymentDataSource and hands it out through getSource(). It implements ListScreenModel, which until now declared nothing. Since ListScreenModel is becoming a RecordTable, with read-only defaults for isEditable, saveRow and deleteRow, each list model has to supply getTitle, getColumns and readRows. I'm doing the same in the order, shift and daily report models. The title keeps its Polish text as unicode escapes so it matches the menu item "Lista wpłat i wypłat". The columns are DocNr, OperationDate, TotalBrutto and Type, the same as the order list.

For the rows I call source.listPayments(null, null) and pass the result to the shared ListScreenModel.rows helper. I'm guessing that the two nulls mean "no date bounds", and I should check that in the data source. The Javadoc promises oldest first, so I also need to confirm that listPayments sorts that way. A test inserts one pay-in (LS/KP/1, total 100) and one pay-out (LS/KW/1, total 40), opens the screen from the menu, and checks each row's TotalBrutto and the pay-in's Type code.